The package widget talks to the player role, the shared text-input view and the sprite colour helper under names that differ from the ones the other panels (the shop panel, the shake window) are moving to for the same operations. Stopping the player, toggling player control, setting the input type and tinting the glow sprite should all go through one shared vocabulary, so the widget builds against the common helpers and behaves exactly as it does today.

The widget reaches outside itself in four places. When the amount is confirmed, it sets input type 96 on the shared text view through AppState.editText.inputView. When it closes, it checks hasTimeLimit on playerRole, calls setTimeLimit(Long.MAX_VALUE) if that holds, then calls setControlEnabled(true). show() calls setControlEnabled(false). When drawing an item whose grade is above zero, it tints the shared goodsBlueAnim sprite with the quality colour through GameUtils.setSpriteColor and resets it to -1 afterwards. The shop panel and the shake window are being moved to hasTarget, setTargetId, setActive and GameUtils.writeInt for the same jobs, so this file probably stops compiling unless it uses those names too.

I keep this a pure rename and change no behaviour. The paired close and show calls still use true and false. Long.MAX_VALUE is still the value passed on close. 96 is still the input type. The glow colour is still reset to -1 after each item, so the shared sprite does not carry one item's colour onto the next. I don't add wrappers that keep the old names alive, because two names for one operation is the inconsistency I'm removing. Other callers of setControlEnabled, setTimeLimit, setSpriteColor or inputView elsewhere in the project still need a look.

For testing, the project has to build. Opening the widget must freeze the player and closing it must let the player act again. Confirming a gold amount must still give the input its type. A row mixing graded and ungraded goods must show the glow colour only on the graded ones.